When the options reply at startup cannot be parsed, the start screen still goes on to open the main screen, even though startup has already been ended with a "网络超时" message. A parse failure should end startup cleanly, with nothing further opened or requested.

StartActivity handles both startup replies in try/catch/finally. The finally blocks run unconditionally: after the first reply, the finally always sends the "categoryInfo" request; after the options reply, it always builds an Intent for MainActivity, starts it and calls finish(). Those comments say finally was chosen so a non-success code still moves on. But when the reply fails to parse, the catch apparently ends the activity and probably shows the timeout toast. The finally then still fires the next request, or opens MainActivity on top of an activity that is already finishing.

I keep the finally blocks so the non-success-code path behaves as before. I only guard each body with !isFinishing(), since that is the state the catch leaves behind. Moving the code out of finally would change that non-success path. The test registers a categoryInfo reply whose provinceCityList entry has only a "name". It then waits for StartActivity to finish, checks that the toast reads "网络超时", and checks that no next activity was started.